detectHeroes is documented as capping results at 10 boxes, but the value it passes is meant to select the rune class (id 10, the same id GameStateDetector reads). It should keep only rune detections with confidence of at least 0.35, and its name and documentation should say so, so callers are not misled.

Right now detectHeroes forwards result, det, width and height to filterDetections, along with a constant named MAX_DRAW_COUNT set to 10 and CONF_THRESHOLD set to 0.35. The Javadoc says this means "a cap of 10 boxes". But the 10 in that slot is the rune class id that GameStateDetector uses. Anyone reading the code would take it for a draw limit and could "tune" it, which would quietly break rune filtering. The value stays 10 and the threshold stays 0.35. What changes is the constant's name and the doc, so they describe a class filter at a confidence floor.

I give the constant a class-id name and don't add a separate cap. Nothing in detectHeroes needs a limit on box count. I still need to check that filterDetections really treats that parameter as a class id and not a count, and adjust its signature or body if it doesn't. A test should feed mixed detections and confirm that only class-10 boxes scoring at least 0.35 are returned, with no truncation to ten entries.